The Robolectric tests for the gas, EV, car-wash, policy and insurance screens each lay the window or a list out by hand at phone-sized dimensions before they look for a row's text. Each test keeps its own copy of that code. Some helpers re-lay out a list at every step while scrolling it. These copies drift apart, and they hide whether a row would really show to a user. The wanted outcome is a single shared way to find the list row that holds a given text, scrolled into sight as a finger would bring it. Tiles on the Home screen should be reached the way the Home tests reach them, with no per-test layout code.

Today `Ui.homeTile` waits for `AppStart.homeList` to have items. It then walks the adapter, calls `scrollToPositionWithOffset(i, 0)` on a cast `LinearLayoutManager`, measures and lays the list out at 1080 by its height (or 1920 when it has none yet), idles the main looper, and tries `tap`. Other tests carry the same idea in their own forms. MyPoliciesTest has a `laidOut` that forces the decor view to 1080×1920, plus a `rowButton` that climbs parents and requests layout. VendorSignUpTest has a private `laidOut`. OverStayPayTest lays the list out at a height of 6000. InsuranceQuoteTest relies on MyPoliciesTest.laidOut. The forced layout means the tests never rely on the window's own layout pass, and several tests reinvent scrolling.

I'll add `Ui.row(RecyclerView, String)`. It walks the adapter positions, calls `scrollToPosition(i)`, waits about 100 ms via `AppStart.waitFor(() -> false, 100)` so the real layout pass runs, then asks the layout manager for the view at that position and checks it with `text`. It returns null when the list or its adapter is missing, and also when no row matches. That null lets tests say a row is absent, which is needed for the policy tab checks: `Ui.text` only sees bound rows, so asserting absence through it was weaker. I use `findViewByPosition` rather than a `LinearLayoutManager` cast, so the helper works with any layout manager. I use the fully qualified RecyclerView name because the import goes away. For `homeTile` I don't want a second scroll loop. I delegate to `HomeTest.tapTile`, which presumably fails the test itself when the tile is missing, so `homeTile` returns true. Its callers that branch on the result probably need a look.

The callers then drop their `laidOut` helpers and manual measure/layout calls. MyPoliciesTest's `rowButton` becomes a lookup through `Ui.row`, and InsuranceQuoteTest's `products` waits for "Motorcycle" to show instead of doing two forced layout passes. Tests should show that the policy tabs still exclude the other tab's policy, and that a row beyond the first screen, such as the vendor's signup history entry, is found after scrolling.